The provider factories for the method interactors in ConfigurationModule and AuthenticationActionModule name their dependency `_resProvider`. This covers pin, pattern, voice, eye, OTP and fingerprint. The name is unclear and says nothing about what the provider supplies. The field, constructor parameter and `create` parameter should be named for the interactor they supply, the same way in every factory, so the code reads plainly. Behaviour must not change.

Each factory, such as ConfigurationModule_ProvidePinConfigInteractorFactory, holds a `Provider<PinConfigInteractor>` in a field named `_resProvider`. It takes that provider in its constructor and in the static `create` method. `get()` calls `_resProvider.get()` and passes the result to the module method, here `providePinConfigInteractor`. It then runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The leading underscore and "res" do not say what is provided. Every one of these factories supplies a concrete interactor, so `interactorProvider` describes the dependency and works for all of them.

This is a pure rename. It touches the field, the constructor parameter, the `create` parameter, and the four uses in the constructor body, `get()` and `create`. The public signatures keep the same types and order, so callers of `create` or the constructor probably need no edits. Parameter names are not part of Java call sites, but I should still check any other references across the project. I am applying one name to all sibling factories instead of picking a different name per type, so they stay uniform. The comments, the null check and the message text stay as they are. Tests only need to confirm that `get()` still delegates and still rejects null.